The event record classes build their "Invalid index" error messages through the helper class `Strings2`, and that suffix is unclear. Every record class that currently imports or fully qualifies `Strings2` should use the single helper class `unnamed.Strings` instead, so all generated records reference one consistently named utility.

Today `import_ended` imports `unnamed.Strings2`. Its `get` and `put` switches both call `Strings2.concat("Invalid index: ", field$)` in the default branch when the index falls outside 0 to 35. The other record classes follow the same pattern. Some import the class and others qualify it inline as `unnamed.Strings2`. `feature_approval_bar_item_pressed` calls `concatStringInt` on it instead of `concat`. The goal is to point all of them at `unnamed.Strings`. That class probably has to offer the same `concat` and `concatStringInt` signatures, and that still needs checking.

I'm changing the reference and nothing else. The message text and the exception type stay the same. I leave `CompatHelpers` alone. A search for any remaining `Strings2` across the project should come back empty. A test should call `get` and `put` with an out-of-range index, such as 36 here, and assert that an `IndexOutOfBoundsException` is thrown with the message "Invalid index: 36".